The surface-control wrapper exposes its underlying implementation and builder/transaction types under unclear single-letter names (a, a.a_2, a.b, methods like F0, w, B). That makes the API and its tests hard to read. Give these types and methods descriptive names so callers and tests can refer to them clearly.

Right now SurfaceControlCompat wraps a value of type androidx.graphics.surface.a. Its Builder delegates through calls named c, a and b on an a.a_2, and the builder is picked by the API level, with TIRAMISU and above taking d.a.b() and lower levels taking d.a.a(). The Transaction forwards to an a.b through F0, w and B. The behaviour is fine, but none of these names say what they do. The test in InkOverlayTest also has to spell out the fully qualified androidx.graphics.surface.a to hold the child's control. I am renaming the implementation type to SurfaceControlImpl, with nested Builder and Transaction types, and giving the methods their real meaning: setName, setView, setParent, reparent, setBuffer and setLayer. The factory calls become SurfaceControlImplFactory.createBuilderV33 and createBuilderV29.

This is a rename only. The version branch stays the same, and so do the pendingLayers recording before forwarding and the pass-through of a null parent or fence. The implementation classes and the factory have to be renamed to match, and any other callers still need a look. In the test I only import SurfaceControlImpl and type the local with it. The existing asserts already check that the parent is forwarded and that commit clears pendingLayers, so they should keep passing unchanged.